The text-color and footnote-size helpers in FontSizeUtil depend on accessors that give no hint of what they return. Color indices 4, 5, 6, 8 and 11 go through numbered style-value calls, and the footnote size (index 12) reads text-size constants from a token-values holder. These accessors are being reorganized, so this code is fragile and hard to review. Each color index should resolve to its named semantic color: brand, error, warning, golden and white text. The footnote should take its bold, regular and medium sizes, static and non-static, from the same shared source that AuthTypeUtils uses.

Today the color lookup is a `when` over an integer. Most branches already resolve a named `ali…` token with `resolveColor(modeCompat)`, but indices 4, 5, 6, 8 and 11 call `styleValue4()`, `styleValue5()`, `styleValue6()`, `styleValue8()` and `styleValue11()` and then `valueFor(modeCompat)`. Nothing at the call site says which color each one is. The size lookup for index 12 picks among six `TokenValues.textBlueH2…` fields based on `style` and `isStatic`. Those fields ignore the passed tokens and the default theme, and the comment says so.

The shared lazy registry and the theme token holders are being reshaped around named fields. I expect the numbered accessors and the text-size constants to stop being the right source, though I still need to check every other caller before I drop the `TokenValues` import. For the colors, the clear fix is to make the odd branches match their neighbors: brand2 for 4, error2 for 5, warning2 for 6, golden2 for 8 and text-white-01 for 11, all through `resolveColor(modeCompat)`. Mode handling then works the same way in every branch. I could keep a thin numbered wrapper, but that would keep the opacity that caused the problem.

For index 12, I follow what AuthTypeUtils does and read the footnote scale entries from `LazyRegistry`. Style 2 maps to scale 03, style 0 maps to scale 01, and any other style maps to scale 02. `isStatic` picks the `Number` variant of each. The registry hands out raw `Lazy` objects, so `value` is an `Object` and I have to cast to `UISize` here. Its own documentation warns that a wrong cast fails at the caller, so a mis-typed registry entry would throw in this branch rather than in the registry. The trailing `!!` stays. Index 12 also stays independent of the passed tokens, and I keep the comment stating that.

Tests should check three things. First, each of the five color indices returns the same value as resolving the matching named token, in both the default and compat modes. Second, for every `style` and `isStatic` combination, index 12 returns a `UISize` equal to the expected footnote entry and does not change when different tokens or themes are passed. Third, the untouched indices, including 7, 9, 10 and 12, keep their current colors.